After a configuration change such as rotation, or after the process is restored, the main screen ends up with a second map fragment stacked over the one the system already restored. The map should appear exactly once, with its restored state kept, instead of being rebuilt on top.

Right now onCreate in MainActivity always builds a new StationsMapFragment, gives it ARG_IS_IN_PREVIEW_MODE set to false, and adds it to container 2131427763 under the tag "UrbanMap". The FragmentManager already re-creates fragments it saved when the activity is recreated. So on every rotation or restore, a fresh map gets added beside the restored one. That doubles the map work and loses the state of the visible map. The fix is to run the creation and add transaction only when savedInstanceState is null. When it is not null, I leave the restored fragment alone.

I considered looking it up with findFragmentByTag("UrbanMap") and adding only if it is missing. The savedInstanceState check is the standard idiom and is enough here. The observer setup on networkStateHolder.connectedLiveData stays outside the guard, because it must be attached again on every onCreate. I should probably check other code that looks up "UrbanMap" to see if it assumes the fragment is always new. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.